Our callbacks use app-specific single-argument and zero-argument action interfaces, but much of the code they connect to works with Kotlin's standard function types. Bridging the two adds friction and makes listeners awkward to pass around. We want every listener, view holder and view callback to use Kotlin's standard function types directly, with dispatch behaviour unchanged.

ItemActionListener implements UnaryAction. Its invoke casts the argument to a String id and uses a switch on `type`. Type 0 forwards the id to `accountListViewHolder.deleteListener`. Any other type forwards it to `templateListener`. Each target is null-checked before it is called. The fields it reads on AccountListViewHolder are being retyped from UnaryAction to Function1. So this class has to implement Function1 and hold those listeners in Function1 locals, or it stops compiling. The same swap is happening in TemplateClickListener, AmountChangeListener, LandingPickerClickListener and InputTextWatcher. I'm keeping the logic untouched and only changing the import, the implemented interface and the local types. I'm not adding an adapter between the two interfaces, because that would keep the custom types alive for no benefit.

The raw Function1 keeps the same unchecked Object argument that invoke already casts. Behaviour a test should pin down: type 0 reaches only the delete listener, every other type reaches the template listener, and a null listener is silently skipped. Other users of UnaryAction and ZeroArgAction probably need the same migration. After that, the old interfaces can probably be deleted.